The hand-written navigation direction classes for the patient detail screen, and their siblings for the plan of care, patient contacts, patient list and patient info screens, no longer compile against the NavDirections interface the project builds with. Their action id and argument bundle are declared as overriding properties, and the compiler probably reports that they override nothing. I want these directions to compile again and to keep behaving exactly as before. The same action ids and bundle keys are needed, and a fresh Bundle should still be built on each read. Navigation out of the patient chart depends on them.

Each private data class in PatientDetailFragmentDirections implements NavDirections. It does so by overriding `actionId` as a stored Int property set to an `R.id.action_patientDetailFragment_to_...` constant. It overrides `arguments` as a Bundle property whose custom getter builds a new Bundle on every read. Inside that getter, Parcelable is checked before Serializable with `isAssignableFrom`, and the value is cast and stored under a key such as "patient" or "patientDemographic". The care team action always writes its boolean. The infectious disease action uses the capitalised "PatientId" key.

The failure is probably in how the interface is declared. NavDirections is most likely a Java interface here, with `getActionId()` and `getArguments()` methods rather than Kotlin properties. Kotlin lets callers read Java getters with property syntax, but a Kotlin class cannot satisfy a Java interface method by overriding a property of the same name. The `override val` declarations therefore match nothing, and the classes are left without implementations of the two abstract methods. I would confirm this against the navigation dependency the project actually resolves, but the symptom fits.

The fix that follows from this is to override the two methods directly: `override fun getActionId(): Int` returning the same constant, and `override fun getArguments(): Bundle` with the existing getter body moved into it unchanged. I could instead pin or upgrade the navigation library to a version whose NavDirections declares Kotlin properties. That would reach far beyond these files and could pull in unrelated behaviour changes. It is better to match the interface the project has. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the explanatory comments should stay with the arguments function, so the suppression still covers the casts inside the runtime-checked branches. The KDoc saying that each read builds a new Bundle stays accurate, because the function body still creates `result` fresh each time.

Behaviour should not shift. `actionId` used to be a backing field set at construction. It becomes a function returning a constant. Neither is a constructor parameter, so data class `equals`, `hashCode` and `copy` still depend only on the patient-related fields. Kotlin callers that read `.actionId` or `.arguments` through the NavDirections type should keep working through synthetic property access on the Java getters. These classes are private, so callers most likely see only the interface type, but the call sites still need a look. The branches that throw when a type is neither Parcelable nor Serializable are untouched.

The same pattern appears in PlanOfCareFragmentDirections, PatientContactListFragmentDirections, PatientListFragmentDirections and PatientInfoFragmentDirections. They all need the identical conversion, or the build will still fail there. In PatientListFragmentDirections the action id expression is split across two lines, and it only needs its declaration changed. I should also search for any other NavDirections implementation written with properties, so nothing is missed.

A test should pin down, for each action, that `getActionId()` returns the expected `R.id` constant. It should check that `getArguments()` holds the right keys with the exact casing, including "PatientId", "taskPatientName" and "HasSelectedCAHPSSurveyOption". For the care team action, it should check that "isCareTeam" is present even when false. For the filter action, it should check that a null array is still stored under its key. Two successive `getArguments()` calls should return distinct Bundle instances, so that editing one does not affect the next. A Patient that is Parcelable should come back through `getParcelable`.